Check- and operation-related screens and services still get the concrete OperationRepository2 injected and keep it in their fields. They should depend on the check interactor abstraction in the presentation layer instead. That way receipt loading, cancellation and offline correction go through one interface that can be swapped or mocked. The DI registration and all consumers need to agree on the type.

In ServiceFactory, the factory lambda reads isOffline and isCorrectionFromFailProcess from the parameters. It then resolves OperationRepository2 from the scope next to CheckActionsInteractor, ResourceProvider2 and DataStoreSource, and passes it into the constructed object. The DI lookup is keyed on the class, so this works only while something is registered under OperationRepository2. I am moving the registration in the module setup (beanDefinition47) to be keyed on ICheckInteractor, with the same ServiceFactoryLambdaG(24) factory. After that, every scope.get for OperationRepository2 would fail at runtime with a missing definition. So this lookup has to ask for ICheckInteractor too, and I need to add the import.

The local keeps the name operationRepository so the constructor call stays the same. The constructor's parameter type probably has to become ICheckInteractor as well, and that still needs a look. The same swap is needed in ModuleFactory, ServiceDefinitionLambda and in the presenter fields used by OperationListActions, ReceiptsForAccrualsActionLambda and CheckActionFunction. A test should resolve this factory from a Koin graph and confirm it builds without a missing-definition error.